The order-creation test picks a product straight from the product list, so filtering that list by a category from the category tree is never exercised. Add coverage: choosing a sub-category should show only matching products, and one of them can be chosen.

Right now, after the test checks the "请选择签单商品！" toast, it calls chooseProduct to add "橡木实木地板" and moves on. That helper just picks a product by name, so the category filter on ProductListActivity never runs in this flow. I want to drive it by hand instead. I open the product list from order_product and wait until the unfiltered list shows "断桥铝平开窗". Then I tap tv_filter, expand "地板卫浴" through its ll_root row in rv_category, and choose "马桶". After that I wait until the recycler view has "智能马桶" and no longer has "断桥铝平开窗".

I check both conditions in one waitUntil because the list reloads asynchronously. If I only waited for the new item, the test could pass while stale rows were still on screen. Once the list is filtered, I add "智能马桶" with its tv_right button, confirm, and let the existing flow continue. That replaces the chooseProduct call, so the order now carries a toilet instead of oak flooring. The later confirm and dialog steps probably don't depend on which product was chosen, but I still need to check that.